The login flow's blank-password check relies on a `StringChecks` helper from a shared `text` module instead of Kotlin's own string handling. We want that dependency gone from this component so it builds without the helper. The login behaviour must stay exactly the same.

Today the password step in `LoginUserComponent` calls `StringChecks.isBlank(password)` to decide whether to reject the input. On a blank password it builds `UserInfoValidationError.passwordNotValid()`, tracks it through `userTrackingProvider.trackLoginError`, shows it via `errorHandlerComponent` and waits for the result. Only a non-blank password moves on to consent. That import is the component's only tie to the `text` package. Kotlin's standard `String.isBlank()` expresses the same check, so I'll switch to it and drop the import. Other call sites probably need the same treatment, and those still need a look.

The risk is a difference in semantics. Kotlin's `isBlank()` is true for an empty string and for any string made only of whitespace characters. I need to confirm `StringChecks.isBlank` treats whitespace the same way, including tabs and non-breaking or Unicode spaces. Otherwise a password like " " or "\t" would change paths. A test should pin this down: empty and whitespace-only passwords trigger the tracked `passwordNotValid` error and the prompt reappears, and a password with surrounding spaces but real content reaches the consent step.